Pulling to refresh the paged tickets list does not really refresh it. The refreshed page is added to the end of the tickets already shown, so the list fills up with duplicates. If the user had already scrolled to the end, further paging also stays off after the refresh. After a pull-to-refresh, the first page that comes back should replace what is on screen, and scrolling should load more pages again. Then users see one clean, current list instead of stacked copies.

The observer on `stateLiveData` handles every `Success` the same way. It copies `adapter.currentList`, adds the page content and submits the copy, and the comment says it always appends. The refresh listener only calls `viewModel.refreshTickets()`, so the page it brings back is appended onto the old items. `infiniteScrollListener.loadedAllItems` is also never reset there. Once a short page has marked everything as loaded, paging stays off after the refresh. I also need to check that `refreshTickets()` goes back to the first page rather than reloading the current one. If it does not, replacing the list alone would still show the wrong page.

I could empty the adapter as soon as the user pulls, but then the screen goes blank while the request runs. If the request fails, the user is left with nothing. Instead I set a `pendingRefresh` flag in the refresh listener and reset `loadedAllItems` there. In the success branch I clear the copied list before adding the content when the flag is set, then drop the flag. The old items stay visible until the new page is ready. It still goes through a fresh list instance, so `submitList` sees a change.

One edge case: a load-more request may still be in flight when the user pulls. If that older page lands first, it takes the replace path. The flag also stays set across an error, so the next success replaces the list. A test should cover a user who has loaded two pages and then refreshes. The first success should leave only that page's items, the next page should append, and more pages should load even after everything was marked as loaded.